The Merlin mitigation screen's view model no longer matches the shared error-handling and tracking APIs that the rest of the app has moved to. Its tracking import, its error tracking payload, the `ViewResult.error` arguments and its way of marking an error as "not found" are all outdated. The screen should keep its current behaviour. Every failed or empty mitigation load is tracked and shows an error flagged as not found, with "Not found" as the fallback message. This keeps the screen consistent with the other Merlin screens, which are being updated in the same way.

Today, when `getMitigationPage` returns `Result2.Error`, the view model tracks a `TrackingData.ErrorTrackingData` built from the exception, its message and three nulls. It then emits `ViewResult.error(error = ..., apiErrorViewData = ...)`. When the mapper yields nothing, it does the same with a null exception and "Not found". `buildErrorViewData` calls `toApiErrorViewData` with the "Not found" fallback and then mutates the result by setting `isNotFound = true`. The other Merlin and buying screens now use the newer shapes: a `TrackingViewData(error = ...)` carrying an API-error tracking value, renamed `errorMessage`/`errorViewData` parameters on `ViewResult.error`, and renamed fields on `APIErrorViewData`. This file has to follow them.

For tracking, the API-error value takes a message. That means the exception object itself no longer travels with the event, only `result.exception.message`, which may be null. The empty-mapping path passes the literal "Not found". For the not-found flag, I treat `isNotFound` as derived from the HTTP status and no longer something I set directly. So I build the view data and return a copy with `httpStatusCode = "404"`. Using `copy` keeps the message and other fields from `toApiErrorViewData` and avoids mutating shared state. I probably shouldn't try to keep the `apply` block with a renamed mutable flag, because the status code appears to be the single source of that flag now. I'll update the KDoc to say the not-found status is 404 and point to `isNotFound`.

A test should cover both failure branches. For each, check that the emitted `ViewResult.Error` carries the expected `errorMessage`: the exception message in one case and "Not found" in the other. Its `errorViewData` should report `isNotFound` true, or status "404". The tracker should also get one API-error event with the same message. It's worth including an exception with a null message to confirm the "Not found" fallback still appears in the view data.